The visual search screen gives no haptic feedback when a barcode scan finishes. When a scan succeeds and opens its page, the user should feel a confirm vibration. When a scan shows an error, they should feel a reject vibration. Without it, the scan outcome is easy to miss.

The screen already toggles view.isHapticFeedbackEnabled from isScanning in a LaunchedEffect, but nothing fires feedback when the scanner view model settles. HapticFeedbackEffect already exists as a suspend lambda. It takes the view, a State<Boolean>, a continuation and a kind. Kind 0 performs getSdkDependentFlagA() and any other kind uses flag B, and each fires only while the state is true. So I don't need new logic, only to launch it. I key one LaunchedEffect on shouldFinish.value with kind 0, and another on hasScanResult.value with kind 1. Each re-runs when its value flips, and the lambda itself checks that the state is true.

The class is a Function2, so I cast it to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import, and the class has to use real Compose State and kotlin coroutine types for the cast to hold. A null continuation is fine because create supplies one. Both states must hold a non-null Boolean, or unboxing throws. Tests should check that a success gives flag A, an error gives flag B, and that nothing fires when the value turns false.